The icon fields in NavIcons, HomeIcon and SettingIcon, are typed with unclear short names: t9.p_2 for the function and k9.n_2 for its result. Readers cannot tell they are composable two-argument lambdas that return nothing. They should use the standard Kotlin function and Unit types, so the UI code reads clearly and matches its callers.

Today NavIcons holds, besides INSTANCE, two static fields, HomeIcon and SettingIcon. Each is built once on class load through m.a_2.i, with its own key (-985545634 and -985545152), its tracking flag false, and the content singletons HomeIconContent.INSTANCE and SettingIconContent.INSTANCE. The declared type t9.p_2<Composer, Integer, k9.n_2> is a two-argument function of the composer and the changed bits. It returns what is probably Unit. The neighbouring UI classes, such as BackIcons, SettingRowKt and SelectItemContent, are moving to kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit in the same way. I want NavIcons consistent with them.

I keep the construction call, the keys, the false flag and the content objects exactly as they are. Only the declared and cast types change to Function2<Composer, Integer, Unit>, plus the two kotlin imports. The double cast through raw Function2 stays, since m.a_2.i's declared return type probably needs it. Whoever reads these fields must agree on Function2. The content classes probably also need to extend Lambda and implement Function2 with invoke rather than an odd method name, and that still needs a look. A test should confirm that both fields are non-null Function2 instances after class load and still render the home and settings icons.